NotificationCleanTest has its own copy of the `next` helper, which advances to the next started activity of a given class and sets it up. ClipBoardTest carries the same helper. Keep one shared implementation so the two tests cannot drift apart and the test code stays smaller.

NotificationCleanTest defines a private static `next(Activity from, Class<T> type)`. It pulls started intents off the shadow of `from` until one's component class name matches `type`, asserting each intent is non-null so a missing launch fails with the type name. It then builds and sets up the activity with Robolectric, idles, and returns the activity. ClipBoardTest has the same helper, and the two probably need to stay identical. I plan to drop the copy in NotificationCleanTest and call ClipBoardTest's instead. That one is private, so I relax it to package-private (both classes sit in com.zenlato.charge.czk.screen) and add a static import.

Another option is a separate test-utility class. That would be tidier, but reusing the existing method is the smaller step for now. The behaviour must not change: any difference between the copies would change the tests, so before switching I need to check that ClipBoardTest's body really matches, including the `idle()` call. NotificationCleanTest must still compile without its own `idle`/`shadowOf` use breaking. Its unused imports, such as `Intent` and `Robolectric`, still need a look. Both suites should pass unchanged.